The info panel's data update works out a battery operating-hours value from the current time and the battery installation date, but nothing ever uses the result. The dead computation and the import it needs clutter the code, so they should go, with no visible change in behavior.

In PnlInfo's update method I build an Rtc from a new Date and subtract the RTC counter of data.getBatteryInstallationDate(). I then divide by 3600 and clamp negatives to zero, yet batteryOperatingHours is never put on any label. The labels that do get set are boot cycles, operating hours, serial number and name. The battery hours shown to the user probably come from elsewhere, since PnlStatus sets mLblBatteryOperatingHours from its own hours value. So I delete the local block and, because Date is then unused, the java.util.Date import. I keep the Rtc import until I have checked whether anything else in the file still uses it.

There is one side effect to weigh. The calculation dereferences getBatteryInstallationDate(), so a null date would throw here today, and after the change it won't. That only removes a failure path. In PnlStatus I am also tidying a few redundant spots: String.format with a constant "N/A", and a "" prefix on getDateString. A check should confirm the info labels still show the same values.